When an image is set on DoubleImageCircleView before the view has been measured, the circular clip is cut at a fallback size. It never updates once the real size is known, so the avatar shows at the wrong size or cropped. The clipped image should always match the view's actual dimensions, whenever the bitmap or drawable was set.

Today both the bitmap setter and the drawable setter call getclip right away and keep only the clipped result in the bitmap field. A comment already notes that getclip relies on the measured size, so a bitmap set before measuring is clipped at the fallback size. Because the unclipped input is thrown away, nothing can redo the clip later. The fix is to keep the original bitmap in its own field, set in both places. Then I override onSizeChanged to re-run getclip on that source and invalidate. An alternative would be to clip lazily in onDraw, but that would allocate a new bitmap every frame. onSizeChanged runs only when the dimensions actually change, which is the cheaper place.

For edge cases, I skip the re-clip when sourceBitmap is null, and also in edit mode, since the layout preview probably shouldn't run this path. A drawable that is not a BitmapDrawable still throws ClassCastException in the cast, and this change leaves that as is. A test should set a bitmap on an unmeasured view, lay it out at a concrete size, and check that the stored clip matches the new dimensions rather than the fallback size.